In PreviewImageWriter's invoke, each branch copies its entry name into a throwaway local, awkwardly called name2, and uses it only once when opening the archive entry. This adds noise with no benefit. The branches should read more directly while still writing the same entry names.

Today invoke switches on index. In the 0 branch it puts "sheet-preview.png" into a local name2. In the else branch it puts "sheet-thumbnail.png" into its own name2. Each branch then passes name2 to state.archive.openEntry and destructures the result into sink and entry. The local is read nowhere else in the branch, and the name name2 tells the reader nothing and hints at a first name that does not exist. I'm inlining the string literal straight into openEntry in both branches.

I could instead hoist the two names into named constants. But each literal is used exactly once, and the value is clear at the call site, so a constant would only move the string away from where it matters. Nothing else changes: ref.element is still set to entry, and the same entry names reach openEntry. Behaviour is identical, so I don't need a new test. Any existing test that checks the two entry names in the archive should still pass.